The file holding SwitchComparator does not build. It imports helper types that the project does not provide: a one-argument function wrapper, a comparison utility, a scorer, number-pattern classes and sequence helpers. It also reads members that do not exist under those names, such as an unclear H0 flag on MaterialButton, floatValue() on Rational, params.patientId and sessionId. The comparator should compile against the Kotlin standard library and the project's real model, view-model and ranking types. Every ordering kind must sort exactly as it does now, because tabs, toggle buttons, aspect ratios, equipment and patient lists rely on it.

SwitchComparator picks its ordering from kind and casts operand to whatever that branch needs. Kind 0 renders both sides to strings and compares the labels. Kind 1 orders MaterialButtons by checked state, then pressed state, then position in the group. Kind 2 ranks Rationals by how close they are to a target ratio. Kind 4 uses a presenter's supportedModes index. Kinds 5 and 6 move one matching patient to the front. The else branch compares scores and splits ties by class name. The logic is fine. What breaks the build is what it calls into: OneArgFunction, Comparisons, Scorer, CollectionUtils, the patterns classes and FlowKt, plus member names that probably do not match the real classes.

For the comparisons I use the standard library's compareValues in place of Comparisons.compareValues. It is null-aware and orders Comparables the same way, so kinds 0, 4, 5 and 6 keep their results. I could write a small Comparisons shim instead, but that only keeps a dead layer alive. Kind 0 becomes a cast to (Any?) -> Any?. I drop the BaseTab? casts on a and b because the lambda takes Any? anyway. This cast is unchecked: at runtime it only confirms the operand is some Function1. A lambda that expects BaseTab would still fail when it is called with the wrong element type, which is no worse than before.

For the member names, H0 on MaterialButton is an unclear name, and isChecked is the checked state the comment describes, so the order stays checked, pressed, position. Rational is a Number, and in Kotlin its float value is read through toFloat(), so floatValue() becomes toFloat() with identical values. The closeness formula stays the same, smaller divided by larger, and so does the tie that its comment describes between 16:9 and 1:1 against 4:3. Kinds 5 and 6 switch to params.userId and to accountId on ConnectedViewModel. I still need to confirm against MonitoringViewModel and ConnectedViewModel that these are the fields that really hold the selected patient. Matching the wrong one would silently stop the front-of-list promotion rather than fail. The else branch casts to ranking.ScoreFunction. I expect it to expose score() returning an Int, because the diff == 0 check depends on that, and I need to check it does.

Imports shrink to what is used. Equipment moves to app.equipment.Equipment. The unused CollectionUtils, NumberHolder, NumberPattern, NumberedEntry and FlowKt go. Neighbouring files need similar cleanup. UiHelpers.toDialogConfig switches on status.index directly instead of its ordinal. ViewUtils passes a plain { true } name filter rather than MemberScope.ALL_NAME_FILTER. Other callers that build SwitchComparator with a Scorer or OneArgFunction operand will need their operands updated too. I should search for every construction site.

There are edge cases to keep. In kind 4, an Equipment that is not in supportedModes gets index -1 and sorts ahead of every supported one, and that stays as it is. In kinds 5 and 6 the non-matching entries compare equal, so a stable sort keeps their relative order. Null userIds compare by equality, so a null params.userId would promote entries whose userId is also null. That is unchanged behaviour.

Tests should cover each kind. Kind 0 sorts by rendered label. Kind 1 puts unchecked before checked, then unpressed before pressed. Kind 2 scores closer ratios higher and gives the 16:9 versus 1:1 tie against 4:3 a result of 0. Kind 4 puts unsupported equipment first. Kinds 5 and 6 move exactly the matching patient to the front. The score branch breaks ties by class name.